The static helpers on PlayService that its listener classes use to reach the player, buffer progress and start logic are named inconsistently: some read like getters, others like actions. The listeners should read uniformly, with no change in playback behaviour.

Right now onPrepared runs only while playService.isPreparing() is true. It posts PlayEvent(3) and starts playback through PlayService.startPlayer. It then sets the buffer progress to getMediaPlayer(...).getDuration() and posts PlayEvent(1) carrying getBufferProgress(...). These static bridge methods take the service as an argument. Across the listeners their names mix getX, postX and plain verbs, so it is hard to tell a read from a call that does something. I am renaming the reads to the xOf form (mediaPlayerOf, bufferProgressOf) and the actions to invokeX (invokeStart). The setters stay setX. The buffering, completion and handler callers get the same treatment so the call sites match.

I keep the static-accessor pattern instead of switching to instance methods. That would be a larger change than this naming pass needs. The PlayService declarations have to be renamed alongside, or nothing compiles. Behaviour should not move. A test should pin down both cases. While preparing, PlayEvent(3) comes before PlayEvent(1), and the progress in event 1 equals the media player's duration. When the service is not preparing, no event is posted.